The health screens subscribe to their view-model streams through several different helpers. Some use RxUtils from the health base rx package, settings uses RxHelper with a SubscriptionBag, and the overview uses Observables with a SubscriptionList. Each has its own container type and its own details, which makes lifecycle handling hard to reason about and easy to get wrong when a fragment resubscribes. I want every health fragment, including the bottom page, to subscribe and hold its subscriptions through one shared mechanism. Behaviour should not change: the same streams update the same fields and redraw the same way.

Today the bottom page fragment subscribes nine streams with RxUtils.subscribe and adds each result to its subscriptions container. Eight come from the health view model: cycle, daily data, moods, sleep, heart rate, sport summary, goal and update time. The ninth, heart rate warnings, comes from HealthCommonStorage. Most callbacks cache a field and call updateCards. Daily data and goal instead go through updateHealthProgress, which redraws only once both have arrived. Per the comment, the whole set is resubscribed on every call.

The trouble is not in this fragment's logic. The codebase has three parallel subscribe helpers, each with its own container, and that is the need. I am moving everything onto Subscribers.subscribe from health.lifecycle. In this file that means replacing the import and each RxUtils.subscribe call one for one, with the lambdas untouched.

I could write a new wrapper around RxUtils, but that would add a fourth variant instead of removing any. Changing only the call sites keeps the data flow identical, so any difference in behaviour can only come from Subscribers itself. Its handle has to be accepted by the subscriptions container. The container here probably comes from HealthPageFragment, and I need to confirm its type takes what Subscribers returns. The other screens get the same treatment. The top page and detail fragments switch helpers, and the detail fragment moves from BaseHealthFragment to HealthPageFragment. Settings swaps SubscriptionBag for CompositeSubscription. The overview swaps SubscriptionList and Observables, and its callback becomes onDataReady.

A few edge cases matter. Resubscribing must still dispose the old subscriptions, or callbacks will double up, so I need to check that the clearing step in the base class still happens before these calls. The warnings stream lives outside the view model and must still be resubscribed together with the others. A test should confirm that each stream writes its field and triggers the right redraw. It should also confirm that progress draws only after both daily data and goal have arrived, and that resubscribing leaves a single active subscription per stream.